Publishing an article no longer fits the current data model. The publish view model and the community request type have moved to new names. The category is now `channelPair`, the selected tags are `selectedChannelData`, and the draft is `draftObject`. On the request side, `content`, `contentType`, `coverImage`, `tags` and `draftId` replace the old body, type, subject, topic and draftObjectId fields. The publish flow still refers to the old names, so it has to be brought in line for publishing to build and send the same data as before.

The publish closure currently bails out and dismisses loading when `viewModel.category` is null. It then chooses between two `createCommunity` calls based on whether `draftData.value?.objectId` is non-null. As the comment notes, the fallback branch also runs when a draft exists but its objectId is null. Both calls build a `CommunityRequest` from the content, the second element of the category pair, the tag keys, and the title, plus a draft id. The first call also passes `objectId = null`. The view model and request type now use different names, so these references no longer match.

I'll keep the control flow exactly as it is and only rename. The null check moves to `channelPair`, and the draft lookup moves to `draftObject`. The request fields are renamed too, and the explicit `objectId = null` argument is dropped, which presumably means the request no longer has that field or defaults it. The empty-string `draftId` in the fallback branch stays. The `!!` on `contentData` and `titleData` still depend on the earlier checks and could still throw if those values change meanwhile. The save-to-draft closure gets the same renames, but it converts tags with `toMutableList` for `DraftRequest`. Here I keep `toList` for `CommunityRequest`, which I'll confirm against the request's declared type.

A test should check that with no draft objectId the request goes out with an empty `draftId`, and that with one it carries that id. It should also check that `coverImage` gets the second value of `channelPair` and that `tags` gets the selected channel keys. Finally, a null `channelPair` should dismiss loading without making any request.